The ofo bike-lock code logs through single-letter LogUtil methods (g, c, b, log) whose meaning is unclear. The lock scanner's "no LE scanner available" messages, and the similar ones elsewhere, should all log at a clear debug level through one consistent call. That makes scan and connection tracing readable and predictable.

In OfoBleLockScanner's start and stop paths, startScan and stopScan are called only when adapter.getBluetoothLeScanner() is non-null. Otherwise the code logs "scanner ---- > startDeviceScan" or "scanner ---- > stopDeviceScan" through LogUtil.g. The related classes use the same kind of names: LogUtil.c in OfoBleManager, LogUtil.b with a TAG in OfoBleManager and OfoBleLockManager, and LogUtil.log in OfoPositionRecorder. From the call site I can't tell what level or sink g stands for. So I'll switch these calls to LogUtil.d, which reads as debug and matches the call the other BLE classes are moving to.

This only swaps the method. Message text stays the same, and so does the null check and the scan behaviour. I still need to confirm that LogUtil.d accepts a single string as well as the tag-plus-message form used elsewhere, and that nothing depends on g's output. No functional test is needed. The build compiling against LogUtil.d is what matters, and it's worth checking in logcat that the null-scanner message still appears at debug level.